When a four-person team match succeeds, the success dialog shows only three teammate avatars. The fourth member's photo never loads, so their slot stays blank or shows the placeholder. All four members' avatars should appear, so the dialog shows the whole team.

In MatchTeamSuccessDialog, the branch that fills the team avatars calls GlideUtils.showImageView for mAvatarTeamList[0], [1] and [2], loading them into avatar_first_civ, avatar_second_civ and avatar_third_civ, each with R.mipmap.ic_photo_default as the fallback. The fourth position is never loaded, so that slot shows nothing useful. The simplest fix that fits the existing style is one more explicit call that loads mAvatarTeamList[3].matchUserAvatar into avatar_fourth_civ. A loop over the list would be tidier, but the view ids are hand-named. Converting them to an array would be a bigger refactor than this bug calls for.

The new index access assumes this branch only runs when the list has at least four entries. I still need to check the condition guarding the branch. If it can run with three members, index 3 would throw, so the guard has to require a size of four or more. I also need to confirm that the layout actually has a view with id avatar_fourth_civ. A test should open the dialog with four members and check that all four image views get their avatars.